The loadable-content composable does not work against the libraries it sits on. Many of its calls use unclear one-letter method names (on Intrinsics, the Composer, Updater, the transition helpers and the content lambdas) that the current Compose runtime and our own modules probably don't expose. It also still points at an old step composition-locals holder, an old error-mapping helper and an old executor method. I want it to use the current APIs, and its behaviour must not change: same skipping rules, same per-state rendering, same fade transition and same restart behaviour. Screens that show loading, loaded and error states depend on it.

Right now `LoadableContent` follows the standard composable shape. It builds a `$dirty` mask for six parameters and skips the body only when `($dirty & 74899) == 74898` and the composer says it is skipping. It remembers two lambdas, one for the content transform and one for the key, and drives `AnimatedContent` from a transition on the `Resource`. Inside a column it switches on the load state, and it registers a restart scope at the end. The logic is fine. What's wrong is the vocabulary. Calls like `Intrinsics.f`, `$composer.R`, `l`, `c`, `v`, `B`, `e`, `f`, `I`, `N`, `y`, `m`, `TransitionKt.d`, `AnimatedContentKt.e` and `EnterExitTransitionKt.o`/`q` have unclear names that probably don't match the APIs we build against now.

I'll map each call to what its position plainly means. Parameter null checks become `checkNotNullParameter`. The resource slot keeps its bit-8 choice between an equality check and an identity check, now spelled `changed` and `changedInstance`. The lambda parameters use `changedInstance`, the modifier uses `changed`, and the boolean uses the `changed(boolean)` overload. The skip path becomes `getSkipping`/`skipToGroupEnd`. The remember blocks become `startReplaceableGroup`/`rememberedValue`/`updateRememberedValue`/`endReplaceableGroup`. The restart becomes `endRestartGroup` plus `updateScope`, still passing the original `changed` and `defaults` so defaults resolve again the same way. Lambda calls become `invoke`. `CompositionLocal` reads become `consume`. The transition becomes `updateTransition`, and the transform becomes `togetherWith` of `fadeIn$default`/`fadeOut$default`. The tween arguments stay exactly as they are: 220 ms with a 90 ms delay in, and 90 ms out.

A few dependencies have moved. The step locals now come from `app.steps.StepCompositionLocals`. Error mapping goes through `ErrorMapper.toGenericUiDataWithRetry$default` with the same arguments, including the 15 default mask. I still need to check that this produces the same `GenericUiData` as the old helper. The executor call becomes `resolveAction(action)`, and I should confirm it returns the same button configuration that `getButtonConfiguration` did. For the layout node I'll call the `app.compose.bridge` helpers: `UpdaterBridge.constructorImpl`/`set` and `SkippableUpdaterBridge.boxImpl`. I'll use those rather than the raw value-class entry points on `Updater` and `SkippableUpdater`, which are awkward to call directly and are what the old calls relied on. The composable lambda passed to `AnimatedContent` needs an explicit `Function4` cast.

The changed masks depend on `GenericUiData.$stable` and `Resource.$stable`. So the stability constants have to exist as fields. `GenericUiData` and `ActionButtonConfiguration` each get `$stable = 0`. I'll also confirm that `Resource` exposes its own.

I'm deliberately leaving the control flow alone. The null-content checks stay. In the LOADED state with null content, nothing renders. In the ERROR state with `showContentOnError` false, stale content is still drawn below the error. The key function still treats EMPTY with content as LOADING, so a refresh of loaded content keeps the same key and does not animate. Composite-key-hash writes still happen only for a new node or a changed value.

A test should pin down several things. LOADED with content calls `content` once. LOADED with null content calls nothing. ERROR calls `errorContent`, and also calls `content` when `showContentOnError` is false and content exists. Recomposing with the same inputs skips. A content-only refresh does not start a new transition.